The mock exam question screen repeats the "exam is over" check that its launching screen already does. When the remaining time is zero or negative, it shows the "本场考试已结束" toast and finishes itself, and it also recomputes the countdown separately. The screen is only opened while time remains. It should simply set the countdown to end time minus current time and load the questions. The practice rules test should no longer expect the mock exam screen to close itself on an ended exam.

Right now MockExamQuestionActivity.data() parses curTime and endTime into separate Date objects, asserts that neither is null, and stores the difference in the `cha` field. If `cha` is zero or negative, it dismisses the dialog, shows "本场考试已结束" and finishes. Otherwise it builds the question lists. The launching screen only opens this activity when time is left, so the ended-exam branch repeats a check made elsewhere. I'll drop that branch, the `cha` field and the Date import. TimeService.maxTime becomes (end − cur) / 1000 seconds, computed in a single try block. The question-building loop then runs unconditionally, and I'll add a comment stating the precondition. One edge case: on a ParseException, maxTime keeps whatever value it had before, because the exception is only printed. I accept that, since the caller already validates the times.

PracticeRulesTest currently builds MockExamQuestionActivity with an ended result and asserts isFinishing(). That assertion no longer holds, so I'll remove it along with the import. The previous toast("本场考试已结束") check does not consume its toast, so I'll call ShadowToast.reset() before the ChooseJobActivity click. That way the next toast assertion sees only the toast raised by ChooseJobActivity, which still guards the ended exam.